The update prompt is checked against version numbers that no longer match the app's real releases. The forced, optional and "up to date" thresholds should move down by two patch versions: 1.0.2 and older must be forced to update, 1.0.3 should get an optional update it can dismiss, and 1.0.4 should see no prompt at all. Users on the current release must not be asked to update, and older builds must still be pushed to the store.

The test helper updateShownBy sets the package's versionName, builds MainActivity and, only when that version equals the "up to date" value, idles the main looper for two seconds and asserts that no UpdateAppDialog was added. Today that value is hard-coded as "1.0.6", and updateIsForcedOptionalOrNone expects a forced dialog for 1.0.4 and an optional one for 1.0.5. Those numbers are probably tied to the update rules served for the "updater" account, which are moving to 1.0.2, 1.0.3 and 1.0.4. So the rules change in the other files, and this test has to follow them so it keeps checking the real boundaries rather than stale ones.

I keep the test's structure and only move the versions. The check inside updateShownBy has to move to "1.0.4" together with the final assertNull call. If only one of them moves, the helper either looks for a dialog that never appears or skips the no-dialog check. The forced case still has to show that the no button is GONE, that back does not dismiss the dialog, and that the update button opens market://details?id=com.renvoria.live. The optional case still has to show the no button as VISIBLE and that clicking it leaves getDialog() null. I still need to check that the rules in the other files are really inclusive at 1.0.2 and 1.0.3, and that a version newer than 1.0.4 is not flagged by mistake.